The help handler in the eye-location activity builds its tip dialog from local arrays with cryptic names, "butmsg" and "textalign", that hide what they hold. Rename them to say plainly that they carry the tip messages and their text alignments, so the code reads clearly. Behaviour must not change.

In onHelpClicked, ActivityLocateEyes builds three parallel arrays for TipsDialogFragment.newInstance: an image resource id, the help_eyes string, and an alignment value of 0. The string array is called butmsg, which hints at a button message even though it holds the help text shown next to the image. textalign is abbreviated and does not say it holds one entry per tip. Renaming them to messages and textAlignments makes the call to newInstance self-explanatory. Using the plural also fits that each array lines up index-for-index with resId.

This is purely a rename of locals inside one method. The values, their order, the fragment tag "fragment_eyeloctips", and the transaction that follows stay the same. Nothing outside the method refers to these names, so nothing else needs to change. I may want to check whether the parameter names in TipsDialogFragment.newInstance use the same terms, but I'm leaving that method alone here. No new test is needed beyond confirming that the build passes and the help dialog still appears.